The Shift freeze check in the client key handler compares key codes against bare numbers, 340 and 344. Readers cannot tell which keys these are without looking them up. The check should name the left and right Shift keys directly, with the behavior unchanged, so the code is self-explanatory and easier to maintain.

In GUIDebugModeClient the key handler reads the KeyEvent and toggles freeze when the key is 340 or 344 and neither Control nor Alt is down. Those numbers are GLFW's left and right Shift codes. Nothing says so except the nearby comment about "plain Shift". I'll compare against GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT and import org.lwjgl.glfw.GLFW. GuiDebugKeyMappings already imports that class, so the dependency isn't new. I'm not turning this into a KeyMapping. The freeze is meant to be a fixed plain-Shift gesture, and making it rebindable would change behavior. This is only about readability.

The condition, the modifier exclusions and the isFrozen/hasHoveredTarget guard all stay as they are. This goes along with related cleanups: the slot bounds size 18 becomes SlotInspection.BOUNDS_SIZE, and the "guidebugmode" literal in the key category becomes GUIDebugMode.MODID. A test, or a manual check, should confirm that left and right Shift still toggle freeze and that Shift with Control or Alt still falls through to the copy check.